The weight screen activity, WeightActivityCompose, still uses project-local helper classes from the unnamed package for work the Kotlin standard library already covers: the Kotlin class reference for the view model lookup, blank-string checks on session tokens, taking the first item of a list, and the empty-list type. Sibling activities are being moved to the standard library equivalents, and this one should follow so the helpers can eventually go away. Behaviour must not change. That covers the session check and its splash-screen fallback, the view model key, and the 60-second refresh of scale devices.

Today the activity imports ClassReference, CollectionUtils, EmptyList, ReflectionHelper and TextUtils2 from the unnamed package. onCreate's refresh path runs when the scale device list is more than 60 seconds old. It gets a class reference for HomeViewModel through ReflectionHelper.kotlinClassOf and reads its qualified name to build a ViewModelProvider-style key. ensureSession calls TextUtils2.isBlank twice. The first call is on activitySession.token, combined with SessionStore.isCurrentSession. The second is on the freshly loaded stored token, and it decides whether to open the splash screen or just finish. The private firstOrNull helper forwards to CollectionUtils.firstOrNull.

These helpers are thin wrappers around, or duplicates of, standard library calls. In the sibling screens (SelectionActivityCompose, BlastChillingActivityCompose, LoggerDeviceActivityCompose) the same helpers are being replaced. So the cleanest move is to swap each one for its standard library counterpart. ReflectionHelper.kotlinClassOf becomes Reflection.getOrCreateKotlinClass, returning KClass instead of ClassReference. TextUtils2.isBlank becomes StringsKt.isBlank. CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull. The local EmptyList import becomes kotlin.collections.EmptyList. I am keeping the private firstOrNull wrapper rather than inlining calls at each use site. That keeps the change to imports, call targets and the declared type of one local variable, with no control-flow edits.

The edge cases are about matching semantics. getQualifiedName on a KClass can return null, and the existing null check on qualifiedName stays, so the key path is unchanged. StringsKt.isBlank treats whitespace-only strings as blank. I should confirm TextUtils2.isBlank did the same, and also how it handled a null token, because the standard function expects non-null input from Kotlin's side. If the old helper tolerated null, a null session token could now throw where it used to count as blank. That needs a look before I rely on the swap. CollectionsKt.firstOrNull returns null on an empty list, which I expect matches the old helper. Other files in this activity's package that still use the unnamed helpers will need the same treatment, but that is separate work.

Tests should pin down a few things. A blank or whitespace token routes to the splash screen only when the stored token is also blank; otherwise the activity finishes. The view model key built from the HomeViewModel qualified name is unchanged across recreation. The refresh fires only when more than 60 seconds have passed since scaleDevicesUpdatedAt. firstOrNull on an empty list yields null.